The check-in tests (挂号签到) drive the screens in ways no user could. They build list rows straight from the adapter with getView, which makes detached views the user never sees. They call performClick on those rows' images, and they press the payment button by its resource id. So a row that never draws, an image with no size, or a 确认支付 button that is hidden or unreachable would still pass. The tests should only count as passing when they act on what is actually shown: rows the list lays out, images with a size on screen, and the visible 确认支付 control.

Today the check-in tests in this class wait on list.getAdapter().getCount() and then call getAdapter().getView(i, null, list) to get a row. That row is a fresh view with no parent and no layout. Calling findViewById(R.id.iv_flag).performClick() on it only proves that the adapter wires a listener. It does not prove the ListView lays the row out or that the flag image takes up any space. On the budget screen the test calls AppTestSupport.click(budget, R.id.confirm_tv), which presses by id whatever that view's state is. Other test classes are moving to the same rule: interact by what is shown, through clickText, or by a tap that checks the view has a size.

For the rows, I switch the wait to list.getChildCount() and take list.getChildAt(i). That means only rows the ListView has actually attached and laid out are used. The counts stay the same: 1, 2 and 1 across the three tests. Row 0 and row 1 keep the same meaning, which assumes no header view. That seems true, since the old adapter positions matched.

The flag image carries no text, so clickText cannot reach it. For art like this I want a small helper, tapShown, in a new Taps class in the appoint package. It gives the view one short pass(50) if it has no width or height yet. It then asserts the view has a size and that performClick returns true, which also catches a missing listener. The old performClick ignored its result, so that check is new.

I keep an eye on the budget button. The confirm button shows 确认支付, but the screen's title shows the same words, so clickText would be ambiguous or hit the title. The idea is to walk the decor view and keep the last visible TextView whose text equals the string exactly. The walk skips any subtree that is not VISIBLE, and within each parent it assumes the button comes after the title in draw order. From that view it climbs to the first view, itself included, with click listeners and then applies the same size check before clicking. If no ancestor has a listener, the climb would run past the root and fail on a cast or a null. That failure is still a failure, just a less friendly one than the assertion. I name the helper clickLastText and use the decor view as its root so the search covers the whole window.

Dropping the old click import from this class follows from all this, and the static imports for the Taps helpers come in. OutpatientPayTest has the same budget step and gets the same clickLastText call. The hidden-dialog check and the 支付失败 toast assertions stay as they are. So does the loop that drains started activities before tapping.

What the tests must now pin down is that the row's image is laid out with a size and has a listener. Tapping it must still lead to BudgetActivity for an unsigned booking. It must raise the "请于就诊前30分钟在医院内签到取号" dialog and start nothing for a booking that is too early. It must open RegistrationFormActivity for a taken number. The visible 确认支付 on the budget screen must still create the payOrders entry with the booking's hisOrderNumber as ref. One risk is that Robolectric may not measure the list children until a frame passes. The waitFor on getChildCount plus the pass in tapShown should cover that, but it is worth watching if a run turns flaky.